Several private methods carry a stray "2" suffix, such as updateStatus2 in the library tab fragment and loadLibrary2, playSong2 and saveFile2 in the main activity. Their log lines and Crashlytics breadcrumbs already print the names without the suffix, so code and logs disagree. The methods should be named plainly, with comments kept in step, so logs point straight at the right code and readers stop hunting for a missing "version 1".

In the library tab fragment, updateStatus2 is the polling routine. It runs once from onCreateView, after the status views are found, and again from the one-shot TimerTask that scheduleStatusUpdate creates. That task cancels its own Timer and calls back in, so polling repeats only while isLoaded stays false. The method already logs "FTL:updateStatus()", and there is no other updateStatus it could be confused with, so the suffix does nothing except make the log and the code disagree. I am renaming it to updateStatus. That covers its declaration, both call sites, and the two Javadoc comments that name it, the one on the static isLoaded and isFailed flags and the one on scheduleStatusUpdate. The method is private, so nothing outside the class can refer to it.

This is a rename only. Timing, the reschedule condition and the stop on detach all stay as they are. The same cleanup goes through the main activity, where loadLibrary2, playSong2, playSendAudio2, saveFile2 and showSaveAsDialog2 become their plain names, and their comments change along with them. I should check for reflection or string lookups of these names, though for private methods that is probably not an issue. No new test is needed; a build plus the library tab still showing its loaded state covers it.